The SelectTV screen code is hard to follow because every view in its binding is named with a single letter: a, b, c through r, plus an odd i_2. You cannot tell from a call site whether a click listener goes on the Samsung logo or the back icon, or whether an ad goes into the native card or the banner card. A comment even has to spell out that modes 0 to 4 go to "f, g, e, m and h". I want every reference to name the view it means, so the screen can be maintained safely, with no change in behaviour.

Today SelectTvBinding exposes its views as fields named a through r, with the seventh ImageView called i_2 while its constructor parameter is plain i. Why it is spelled that way is unclear. SelectTV reads these fields all through its setup. It wraps each read in a cast such as (MaterialCardView) viewBinding.p or (ImageView) binding.c, even though the fields are already declared with those types, so the casts add noise and nothing else. The only way to learn what a letter means is the class comment on SelectTvBinding, which lists them in id order.

The need is readability, and the cost of getting things wrong is real. The onCreate body wires eleven BrandClickListener instances with modes 5 through 10 and then 0 through 4. A comment there already warns to keep each view paired with its current mode number when rearranging. With letters, checking that pairing means cross-referencing the binding comment by hand. The same goes for the ad wiring. The native ad config goes into p and q, and the banner config goes into o and n through AppHelpers.loadAd with AdFormat.BANNER and AdPosition.BOTTOM. Mixing those up would put the wrong ad format in the wrong slot.

I could add a comment beside each use, or pull the fields into descriptive local variables inside SelectTV. Both leave the letters in place for every other reader of the binding. SelectTvRunnable, SelectTvCallback and BrandSearchWatcher also touch o and r. So I rename the fields and constructor parameters in SelectTvBinding itself, following the order its comment documents. a becomes brandList, b searchField, c helpIcon, d through m the brand logos with h as backIcon, n and o bannerFrame and bannerCard, p and q nativeCard and nativeFrame, and r emptyResultText. At the same time I drop the redundant casts, because the fields already carry their declared types. The constructor parameter order stays exactly the same, so whatever builds the binding, probably an inflate or bind method further down that file, still passes views positionally without change. I still need to check that method and any other callers.

The risky part is the logo mapping, since the letters are not in brand order for the mode numbers. In SelectTV, c is helpIcon with mode 5. i_2 is samsungLogo with 6, k is tclLogo with 7, d is lgLogo with 8, l is thomsonLogo with 9 and j is sonyLogo with 10. Then f is orangeLogo with 0, g is panasonicLogo with 1, e is netgemLogo with 2, m is toshibaLogo with 3 and h is backIcon with 4. I have to move each name across without shifting any mode number. I also update the comment about the wrap back to 0 so it names Orange, Panasonic, Netgem, Toshiba and the back icon instead of letters, and I rewrite the binding class comment to describe roles rather than letters.

Beyond SelectTV, the other users move with it. SelectTvRunnable's mode 0 shows bannerCard, and SelectTvCallback hides bannerCard when its flag is set. BrandSearchWatcher sets emptyResultText to "No result found" or to an empty string. I need a project-wide search for any remaining reads of the old single-letter fields, because a missed one will fail to compile. That failure is easy to catch, but it has to be fixed.

A test should pin down that nothing behaves differently. Tapping each logo should still dispatch the same BrandClickListener mode as before. The native card and frame should receive the native config, and the banner card and frame should get selectTvBannerAd. The brand list should still get a LinearLayoutManager and brandAdapter. Typing a query with no matches should still show "No result found".